The location button on the route map should zoom the map to the current route once a store is set and a last location is known. Right now that wiring does not build against the route map view, so the button cannot do its job.

RouteMapRefresher is the click handler for the location button. It reads view.store and view.currentOverlay, but RouteMapView keeps both private, so the refresher cannot reach them. The refresher is also a public class whose public constructor takes the internal RouteMapView, which Kotlin rejects. On top of that, the view still attaches the handler to binding.fabLocation using a parameter called job. The button is probably now bound as fab, and the throttled listener probably names its callback onSingleClick, so that call site needs a look and an update too.

I'll make store and currentOverlay readable by dropping private. Since RouteMapView is internal, this exposes them only inside the module. I'll also mark the refresher internal. I could pass closures into the refresher instead, but it already takes the view, so widening visibility is the smaller change. The refresher reads locationTracker.location now. A test should check that a tap with no store, or with no location, does nothing, and that with both present it calls zoomToBoundsWithPadding(100).